Opening the village bank while holding an item on the cursor destroys that item instead of handing it back. Also, reloading banks discards deposits and withdrawals not yet written to disk. Both lose players' items. Cursor items should return to the player, and a reload should keep unsaved changes.

When BankManager opens a bank, it clears the cursor item with func_70437_b(null) before it closes the current container and calls func_71128_l. The close is what hands the cursor item back to the player, so by then nothing is left to return and the item is gone. I'll move the clear after func_71128_l, so it only drops what the close left behind. It must come before func_71117_bO and the open packet. In the reload path, the open banks are closed and then storage is replaced straight from data.load(). Any changes those closes made, or a save still pending, are lost.

Saving unconditionally before loading would overwrite a file an admin edited by hand. So I'll call forceSave only when storage.isDirty(). This relies on the inventory close saving its page while still open. Tests should show a cursor item returning across the different screens that can be opened, and show that a swapped stack survives the reload.